When the missed-call alert screen appears, it turns off the device lock screen so the alert shows. Closing the alert never turns the lock screen back on. The phone stays unlocked after someone dismisses the alert, and that lasts until something else happens to re-lock it. The lock screen should come back once the alert screen is gone. The missed-call test should check that it is off while the alert shows and on again after it closes.

Today AlertActivity makes a KeyguardLock in a local variable in onCreate and calls disableKeyguard on it. It never keeps that object, so no later code can call reenableKeyguard, and onDestroy only deals with the wake lock and the sound. The plan is to move the lock into a field next to the wakeLock and call keyLock.reenableKeyguard() at the top of onDestroy. Putting it before the try block means a failure while releasing the wake lock cannot skip it. I am not re-enabling in the Close click handler, because onDestroy covers every way the activity ends, not just the button. It also mirrors where the lock was taken. The field is set whenever onCreate has run, so onDestroy will not find it null.

For the test, MissedCallTest already drives the alert and checks sound and vibration. I can get a ShadowKeyguardLock through shadowOf on a KeyguardLock from the app's KeyguardManager. The test relies on Robolectric shadows sharing lock state, which is probably true but worth confirming. It should assert the lock is disabled while the alert plays. After Close and alert.destroy(), it should assert the lock is enabled again.